The paged list screens each hard-code a page size of 10, and some hard-code the first page number. These values drive both the requests and the end-of-list checks. They should come from one shared definition so every list stays consistent and can be retuned in one place.

Right now MyLikeActivity's loadPage calls myLikePresenter.loadPagedHonors(page, 10) with a literal. The other list activities (LikeMe, MyAppointment, MyAddress, MyFeedBack, MyAppointmentMsg, MyPrivateMsg) do the same. Some of them also compare the returned list size against 10 to decide whether the end has been reached, and reset their page counter to a literal 1. If those literals drift apart, a screen could request one size but judge "last page" by another, and stop loading early or keep trying after the end.

I'll put the values in a shared AppConstants class and use AppConstants.PAGE_SIZE here, plus FIRST_PAGE where the other screens reset their counter. I'm choosing one app-wide constant over a per-activity field or a value in BaseListActivity, because several of these screens extend BaseActivity2 rather than BaseListActivity. In this file only the import and the argument change. PAGE_SIZE must stay 10 and FIRST_PAGE must stay 1 so behaviour is unchanged. A test should check that loadPage passes 10 through to the presenter.